When a required field is missing, the serializable constructors (FollowUser and the other request and response models) report it through an unclear helper, `a1_2.j`, in package `fj`. They should use kotlinx.serialization's standard missing-field reporting instead, so that the resulting errors are the library's usual, recognizable ones.

Today FollowUser's synthetic constructor checks `3 != (seen & 3)`, meaning both required elements must be present. If either bit is clear, it calls `a1_2.j(descriptor, seen, 3)` and then `throw null`. It is unclear what `fj.a1_2.j` is or whether it matches the library's behavior. The runtime already provides `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`, which works out which fields are missing from the descriptor and throws a MissingFieldException. I'll call that instead. Its argument order is different: seen and the mask come first, the descriptor last. The mask value 3 stays as it is.

The same swap applies to every model that uses `a1_2.j`, each keeping its own mask, such as 1, 3 or 39. Each one also needs the `fj.a1_2` import replaced, or a new import added where the fully qualified name was used. The trailing `throw null` stays in place. A test should decode FollowUser with one required field absent and expect a MissingFieldException that names that field.